The find-friends list marks the share-link row with a type named EmptyItemData2. The name suggests a second blank spacer, and the controller even labels it "间隔" (spacing). In fact the window binds it to the share-link view holder, which shows a share entry and reports a show event. Anyone reading the list-building code or the adapter registration is misled about what that row is. The row type should be named for what it displays. Rendering and statistics should stay the same.

Today FindFriendControllerV2 adds an EmptyItemData2 right after the SlidableAuthItemData, in the branch where the share-channel list is not built. FindFriendsWindow registers EmptyItemData2 against ShareLinkViewHolder.createBinder(). ShareLinkViewHolder is typed on EmptyItemData2 throughout its setData, bindData and binder generics. Its bindData calls FindFriendStatistics.reportShareLinkShow() on every bind. So the "empty" type is really the share-link row, and only its name hides that. Real spacers use EmptyItemData with DividerViewHolder, which makes the "2" look like a second divider.

I'm introducing a dedicated field-less ShareLinkItemData implementing ListItemData in the same data package. I'll switch the controller, the window registration and the view holder's generics to it, and replace the misleading spacer variable with a named one. Renaming the existing class in place would amount to the same thing. A separate clearly documented class keeps the intent obvious, and I still need to check whether EmptyItemData2 has other users before deleting it. The adapter dispatches on the Java class, so every registration and every list-add site must move together. If one is missed, the type has no registered binder, or the generics fail to compile. A test should build the controller's list on that branch and assert that a ShareLinkItemData is present and resolves to ShareLinkViewHolder. It should also confirm that binding still reports the share-link show.